NoticeDetailContract only gives its screen a single view type, View2, which is tied to the project's own BaseView. NoticeDetailPresenter needs a plain view type it can talk to. The screen also needs to be able to start an intent and close itself.

Today NoticeDetailContract has a single view, View2, and it extends only BaseView with one method, showNoticeDetail. The presenter and the screen therefore share one type. The screen cannot be asked to launch an Intent or finish itself through the contract. The sibling contracts being written alongside it (Notice, NormalWebView, Analyse) follow one pattern: an inner View extending the framework's IView that the presenter talks to, plus a View2 the activity uses. I will follow that pattern here too.

I am adding View extends IView, carrying showNoticeDetail, and making View2 extend both BaseView and View. View2 redeclares showNoticeDetail and adds showIntentMessage and closeSelf. Keeping the name View2 means code that names it probably still compiles. The presenter, and probably its component or module, still need a look so they reference View, and the activity has to implement the two new methods. A test should check that a View2 implementation can be passed where NoticeDetailContract.View is expected, and that showNoticeDetail reaches the screen.